In the async doc stages adapter, a holder can finish inflating before onOSBindViewHolder has set up its inflate callback and item. That order can crash, or leave a stage row empty. Rows should bind correctly whichever of the two happens first.

Right now markInflated sets inflated to true and then calls onInflateViewHolder.onInflateViewHolder(this, item) with no guard. Its comment says it relies on onOSBindViewHolder having already assigned that callback and the item. With async inflation, that ordering is not guaranteed. If inflation completes first, the callback is still null and the call throws. A recycled holder that was already inflated before being rebound has a separate problem: nothing would bind it, because markInflated has already run.

I want both paths to bind, whichever finishes last. In markInflated, I null-check the callback and skip binding if it is not set yet. At the end of onOSBindViewHolder, after assigning the callback, I call holder.bind(item) directly if holder.inflated is already true. I'll update the doc comment to describe both orders.

A test should cover three cases. Inflate before bind must not crash and must bind once bind runs. Bind before inflate must bind through the callback. Rebinding an already-inflated holder must show the new item.